Opening an exchange's detail screen from the list does not show that exchange, because the screen reads the id under a different extra key than the one its callers use. The chart also shows a stray description label. Both should be fixed so the screen loads correctly and looks clean.

The screen reads the exchange id from its intent under EXTRA_EXCHANGE_ID, whose value is "EXTRA_EXCHANGE_ID". The callers that launch it, probably MultiClickListener and DispatchClickListener, seem to put the id under "BUNDLE_EXCHANGE_ID". That mismatch means the lookup finds nothing and the screen gets no usable id. The fix that touches the fewest places is to change the constant's value to "BUNDLE_EXCHANGE_ID" rather than edit each caller. I'll add a short comment on the constant naming those callers so the odd value isn't "tidied" back later. I still need to check whether any caller already uses the constant itself. Those callers would keep working either way.

Separately, the chart draws its default description text. I'll switch that off right after findViewById for chart_exchange_volume. A test should launch the activity with an intent built the way those listeners build it and check that the right exchange's data loads.